Several view binding classes, including ProgressItemBinding, look up their child views by raw integer resource IDs. Those numbers silently go stale whenever the app's resource IDs are renumbered. A bind can then fail, or report the wrong view in its "Missing required view" error. Lookups should follow the app's generated resource IDs so binding stays correct across rebuilds.

Right now ProgressItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls using literals like 2131361901 for the header and 2131362385 for the progress bar. Before each lookup it assigns the same literal to id, so a failure can name the missing view through getResourceName. Nothing ties those numbers to the generated R class, so any change to resource numbering breaks the binding without a compile error. I'm switching the header and progress lookups to R.id.header and R.id.progress, importing net.belvavio.browser.R. The companion binding classes get the same treatment for their divider and label IDs. I won't pick a different constant in a neighbouring file just because the numbers look alike. The icon, divider and title lookups here still use literals, and those need a look too.

The comment above the chain matters. id is reassigned before each lookup, and check order decides which name is reported when several views are missing. So I keep the order and change only the values. The id assignment and its lookup must always use the same constant, or the error would name a different view than the one that failed. A test should bind a complete layout successfully. It should also check that a layout missing only the header, or only the progress bar, throws NullPointerException naming that resource.